The symbol JSON code does not compile. The FillSymbol JSON writer and reader call Jackson methods that throw the checked IOException, and these methods do not declare it. The tree-parsing call in fromJson also uses a method name the parser does not have. The build must succeed, and parsing and writing fill symbols must behave as before.

FillSymbol.writeJsonFields writes its fields through the JsonGenerator, and jgen.writeFieldName plus the GeometryJsonUtils writer helpers can throw IOException. Neither method declares it, so compilation fails. fromJson calls createJsonParser, which also throws IOException. It then calls a method named F() on the parser, and it is unclear what that is meant to be. The parser exposes readValueAsTree, which returns the JsonNode this code needs, so I'll use that. The same fix applies to MarkerSymbol.

I'll declare IOException on both methods rather than wrap it in a try/catch and rethrow it unchecked. The helpers in GeometryJsonUtils, such as createParser, writeDouble and isStartObject, are getting the same throws clause, so propagating the exception fits the pattern already in use. Callers of fromJson and writeJsonFields then have to handle or declare IOException, and each of them still needs checking. The null and empty-string early return stays. So does the substring-based type dispatch, which tests esriSFS before esriPFS. A test should cover three cases: valid esriSFS JSON returns a fill symbol, null or empty input returns null, and JSON with an unknown type returns null.